The ad callbacks and click listeners call null checks through a local `lang.Intrinsics` helper, with the value name first and the value second. They should use the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, with the value first and the name second. One null-check helper and argument order across the codebase keeps these checks consistent and easier to maintain.

Right now RewardedLoadCallback imports `lang.Intrinsics` and calls `checkNotNullParameter("rewardedAd", loadedAd)` in onAdLoaded. It also calls `checkNotNullParameter("context", context)` before reloading a rewarded ad after a failed load. Both pass the label first and the object second. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the object first and the parameter name second. So switching the import alone is not enough, because every call needs its arguments swapped too. If one is missed, a String label could be passed as the value, and the check could test the label instead of the object.

I'm not keeping the local helper and only changing its signature. Moving everything to the runtime class removes a duplicate. The same swap is needed in the other callbacks and listeners: InterstitialShowCallback, RewardedShowCallback, InterstitialReloadAction, and the share and rewarded click listeners. It also applies to `checkNotNullExpressionValue` in RewardCallbackHandler. I still need to check whether anything else imports `lang.Intrinsics` before it can go. A test should confirm that a null context or ad throws, and that the exception message names "context" or "rewardedAd".